The sysgen entry class decodes the parameter ID with bare hex masks such as 0x0f00, 0x8000, 0x4000 and 0x00ff. A comment is needed to say what each one means, and nothing ties them to the protocol's named definitions. The same magic-number habit shows up elsewhere in the OPI client. Readers should be able to tell what each check tests without decoding hex. The behaviour must stay exactly the same.

Right now the sysgen entry splits mParameterID into fields. Bits 0x0f00 hold the value type: 0x0800 is integer, 0x0200 string, 0x0100 boolean, 0x0400 file descriptor. Bit 0x8000 set means changeable. Bit 0x4000 set means not available on Win32. getParameterID keeps only 0x00ff. A comment has to say this because the literals explain nothing, and the same values probably matter to other code that reads sysgen IDs. Across the project the wider work moves these numbers into named constants on the shared Opi class, next to things like STAT_END_OF_FILE and TEST_MAX. So I'll use names such as SYSGEN_TYPE_MASK, SYSGEN_INT, SYSGEN_CHAR, SYSGEN_YN, SYSGEN_FD, SYSGEN_CHANGEABLE, SYSGEN_NOT_WIN32 and SYSGEN_SYMBOL_MASK. I could add private constants in this class instead, but that would scatter the protocol's vocabulary. Keeping it on Opi keeps one source of truth.

The main risk is a wrong value. Each constant must equal the literal it replaces. In particular, SYSGEN_SYMBOL_MASK has to stay 0x00ff, or type and flag bits would reach callers. The Win32 check must keep its inverted sense, where zero means available. Once the names carry the meaning, the comment about the type bits can go. I'll keep the Javadoc on the inverted flag and the low-byte mask. A test should build IDs with each type code and each flag combination. It should then check that every predicate and getParameterID return what they do today.